The file filters that pick a photo's JPEG go through helpers with unclear names like `x7.g_2.e` and `G7.g_2.k`, so nobody can tell from reading what they check. They should call the standard Kotlin null-check and string-matching routines by name, keeping the current matching behaviour.

Right now `JpegPrefixFilter.accept` reads the file name, null-checks it through `x7.g_2.e`, tests for ".jpg" with `G7.g_2.e`, and tests for `photoId + "_"` with `G7.g_2.k(..., false)`. It then combines the two results with a non-short-circuiting `&`. Those helper names say nothing, so the filter's intent is hidden. I'll replace them with `Intrinsics.checkNotNullExpressionValue` and with `StringsKt.endsWith` and `StringsKt.startsWith`, passing `false` for ignoreCase so the comparisons stay case-sensitive. The underscore separator, the `&`, and the double `getName()` call all stay as they are, so the accepted set is unchanged.

The sibling filters (`JsonNameFilter`, `JsonFileFilter`, `JsonExtensionFilter`, `PhotoIdFilter`) and `DeletePhotoListener` use the same helpers, so I'm switching them to the same named calls at the same time. A test should pin that a name like "1_x.jpg" matches for id 1, while "1.json", "10_x.jpg" for id 1, and "1_x.JPG" do not.